On the home news screen, a pull-to-refresh brings in fresh news, but the list and the banner never show it. Only a load-more updates the screen. A second banner fragment is also stacked on top of the built-in banner. A refresh should update the list and banner, with one banner.

Right now `showList` acts only on `STATE_LOADED`. A `STATE_LOADING` message is the result of a refresh, including the `headerRefreshing()` that view setup fires, and it falls into an empty branch. The fetched list in `message.obj` is therefore dropped, and so is the banner update that should come with it. The banner holds the presenter's `cachedNews` list object by reference, so it only learns about new pages when that shared list changes and the screen is told to redraw. Separately, view setup puts a `FgmtBanner` into `findex_fgmt_banner` through the child fragment manager. That duplicates the `bannerView` that is already wired to `cachedNews`.

I'll let `STATE_LOADING` and `STATE_LOADED` share one branch. Both assign `newsAdapter.newsList`, call `notifyDataSetChanged`, and post message 0 so the list re-lays out. `STATE_IDLE` stays ignored. I'll also drop the `FgmtBanner` transaction, so the built-in `bannerView` is the only banner. The `findex_fgmt_banner` container in the layout probably becomes unused and still needs a look.

The test should wait for the rows to arrive after the initial refresh and check that the banner adapter's count matches. It should touch the banner's viewpager to prove the refreshed banner knows its pages. It should stop expecting a `FgmtBanner` child fragment.